On the change-password screen, the current-password and new-password fields need clear hints: "Current password" and "New password". Without them, a user cannot easily tell which of the two password fields is which. The account screen test should check that both labels appear.

The account flow in AccountScreensTest clicks changePasswordButton and then types into currentPasswordInput, passwordInput and confirmPasswordInput. It never checks what the fields tell the user. Each field probably sits inside a Material TextInputLayout. If so, the hint belongs on the layout and not on the inner EditText, so the change-password layout probably needs hints set on currentPasswordInputLayout and passwordInputLayout. Those ids, and the string resources, still need a look.

For the test, I want to pin the visible text. Right after the click, I find each TextInputLayout in the page's view and assert that getHint() returns exactly "Current password" and "New password". That needs an import of TextInputLayout. I read the hint from the layout because that is what TextInputLayout displays. The confirm field is left alone here. The wrong-password typing that follows stays as it is.